When a partner client exception's FaultMessage can't be read reflectively, convertClientToServiceSystemFault just prints the stack trace and returns null. Callers get no system fault to report. It should return a meaningful system fault carrying the original exception's message, across all partner utils.

Right now convertClientToServiceSystemFault creates a SystemFaultDocument and then reads "FaultMessage" from the exception through ReflectionUtil.invokeGet. If that read throws, the catch only prints the stack trace. faultDocumentFromClient stays null, the null passes through the cast to SystemFaultDocument, and the method returns null. Whatever consumes this result then has nothing describing the failure. The method's javadoc and the catch comment currently document that null outcome.

The smallest fix is to return from inside the catch. I want that return to use createNewSystemFault, passing the original exception e, this class name and the method name, so the fault is built from e's message. I'll keep the printStackTrace. The path where a non-SystemFaultDocument value still throws ClassCastException I leave alone. I also need to rewrite the javadoc and the catch comment so they no longer promise null. The same edit goes into every partner util that has this method. A test should force invokeGet to fail, for example with an exception that has no FaultMessage getter, and check that a non-null SystemFault comes back carrying e's message.